The share-link callback in the friends commission screen is typed against an unclear class, d_2, and calls opaque single-letter methods like i(), f() and c(). It should read in terms of the real Firebase short-link API, so anyone can follow what happens when link creation finishes.

Right now ShareLinkListener implements OnCompleteListener over an unclear type, d_2, imported from c.b.b.p. In onComplete it calls task.i(), then task.f(), then f().c(). From context these probably mean success, result and short link. FriendsCommission registers the listener through an equally unclear b(...) on the task from buildShortDynamicLink(). Nothing behaves wrongly, but nobody can check the logic without guessing what each letter means. I'll switch to ShortDynamicLink, isSuccessful(), getResult() and getShortLink(), and change the registration to addOnCompleteListener. Any other file still on the old names needs a look too.

I'm keeping the existing control flow: check for success, then check the result isn't null, then read the short link. The value from getShortLink() is still thrown away, as it is today. Whatever later uses the link or shows a Toast is outside this change. A test should confirm that a failed task or a null result never reaches getShortLink(), and that the listener compiles against ShortDynamicLink.